The audio list adapters notify NewMediaRecorderActivity's handler with bare message numbers, 31 and 32, which give no hint of what they mean or which handler branch they reach. The messages sent should be readable at the call site and tied to the activity's own definitions, so the sender and receiver cannot silently drift apart. The duration formatting should also drop redundant conversions without changing its output.

Today, when an item is clicked in ListSoundAllRecorderAdapter and the context is a NewMediaRecorderActivity, the adapter calls getHandler().sendEmptyMessage(32). ListSoundTopAdapter does the same with 31. Nothing ties those numbers to the activity's handler, so a reader has to search the handler to learn that one means "click in all audio" and the other "click in top audio". I want named constants on NewMediaRecorderActivity, WHAT_CLICK_ALL_AUDIO and WHAT_CLICK_TOP_AUDIO, that keep the values 32 and 31. The activity's handler should probably switch on them too, and that still needs checking. I prefer constants owned by the receiver over local constants in each adapter, because the receiver decides what a message number means.

In the duration formatter, String.valueOf("" + min) and String.valueOf("0" + sec) wrap values that are already Strings. Plain concatenation gives identical text. A test should pin down that 0 ms gives "0:00", 65 000 ms gives "1:05", and both click paths still deliver 32 and 31.